The multi-purpose lambda class that handles renderer settings, file pickers and cursor drawing is hard to read because of opaque names. The unit value is typed as nb7. The cursor rectangle is nl5, with fields a, b and d. The calls that apply shell settings and queue the preferences closer go through a Prefs helper that does not describe what they do. I want the class to use meaningful types, field names and helper names so a reader can follow each case. Nothing it does at runtime should change, and it should still compile against the rest of the project.

Each branch of this class is a small job picked by a case number. One branch is for when the renderer reference is set: it calls setMotionMode on the DcShellSurfaceRenderer, applies key tone, ambient sound, swap confirm and keep-screen-on through Prefs.applySettings, and posts a PreferencesCloser onto the surface through Prefs.post. Several cases keep a local "unit" typed as nb7 and assigned from nb7.a. Cases 6 and 9 are two of them, along with the Uri branches that launch a StoreCoroutine or reset the save status. The cursor-drawing case reads a rectangle of type nl5, either from layout.a.c(offset) or as a zero rectangle, and pulls its left, top and bottom from fields a, b and d.

None of this is wrong in behaviour. The cost is readability. A reader has to guess that nl5 is a rectangle and that a, b and d are its left, top and bottom. They also have to guess that nb7.a is the Kotlin unit value, and that "Prefs" is really where shell UI work is applied and queued. The comments in the cursor branch already say "left edge" and "zero height", so the code should say so too.

I am making the smallest renames that carry meaning. The settings and closer calls move to DcShellUi.applySettings and DcShellUi.queueRender, because what they do is apply shell settings and queue work onto the render surface. The locals become kotlin.Unit, the rectangle becomes Rect2, and the reads become rect.left, rect.top and rect.bottom. I am leaving the nb7.a expression itself alone, and the return nb7.a statements too. Rewriting every reference to kotlin.Unit.INSTANCE would widen the change without adding clarity. Typing the local as kotlin.Unit still only compiles if nb7.a is declared with that type, so I need to check that. In the same way, layout.a.c(offset) has to return Rect2, and Rect2 has to expose left, top and bottom with a four-float constructor.

Several things change with this. The helper class has to gain applySettings and queueRender with the same parameters the old Prefs methods took. The rectangle class has to be renamed with its fields, and every other user of nl5 and its a, b, c and d fields updated with it. The text layout's lookup method must return the new type. Related files in the project are getting the same kind of treatment: clearer Compose and platform type names in place of short ones. I should keep this file consistent with them.

The edge cases must come through untouched. With no layout, the cursor still gets a zero rectangle, so it sits at the left edge with zero height. The stroke width is still a whole number of pixels and at least 1. The x position is still left plus half the width, clamped and rounded as before. A null Uri still launches nothing in the store branches. In the save branch it still resets the status to ReadyToSave or Idle. In the renderer branch, nothing moves across the renderer-null check.

A test should pin down that behaviour is identical. With a renderer present, the settings should be applied once and the closer queued once on the surface. With no layout, the cursor line should run from (centerX, 0) to (centerX, 0). With a layout, the line should go from the rectangle's top to its bottom at the computed centre. With a null Uri, the store branches should start no coroutine. A clean compile of the whole project is the main check that every rename landed.